Every screen test class repeats the same four-step setup: start the MIDP context, load the fonts, size the app canvas, and point its screen graphics at an off-screen image. Keeping those copies in step is tedious and error-prone. I want one shared way for tests to get a ready canvas.

Right now ItemGridTest's @BeforeClass calls MidpContext.init() and TextRenderer.initFonts(), then ImageCache.loadAll(), then AppState.canvas.updateSize(), and finally sets screenGraphics to an Image sized to the canvas. ScrollListTest, HorizontalMenuTest, TextBox2Test, ListPanelTest, MessageBubbleTest, OptionListTest and ListMenuTest repeat the same four steps word for word. I'll put them into a single static helper, MidpContext.initCanvas(), because MidpContext is already the test context holder and init() lives there. The order matters. Fonts and canvas sizing rely on the context, so the helper calls init() first and keeps the existing order.

Anything a test adds on top stays in that test. ItemGridTest keeps ImageCache.loadAll() after the helper, and ScrollListTest and HorizontalMenuTest keep their arrow and corner images. Test classes that no longer use Image should drop the import, while MidpContext now needs it. The check is simple: every affected test still passes with the shared setup.